The accounts overview adapter no longer matches the helper APIs it relies on. The multi-column row holder, the formatter and date utilities, the Kotlin utility singletons and the tracking adapter have all moved to new method names and access styles. The adapter still uses the old ones, so it has to catch up for the module to build. The overview should look and behave as before: the summed balance, the last sync time shown in GMT, the per-cell texts, colours, action links and IBAN long-press, and the account-selection tracking event.

Today the adapter builds rows of up to two accounts. It does this by calling CCUtils.Companion.splitIntoChunks. When there is more than one account and the sum is non-null, it formats that sum with FormatterUtils.formatAmount. Each account owner's last sync time goes through CCDateFormatter.formatMillisInGmt with the pattern "dd.MM.yyyy, HH:mm". When binding a row, it drives the holder through setStatusBarWidgetListener, resetStatusWidget, setSumBalance, setCells, setCellText, setCellTextColor, getActionLink, and the show, hide and set methods for the action link and cell views. Account selection is reported through the generic trackAction.

The helpers around it now use a different API surface. Other call sites in the project are moving the same way. Kotlin objects are reached through INSTANCE instead of Companion. CCDateFormatter offers formatDate, with the time zone passed explicitly. The tracking adapter has typed entry points, such as trackTouchedOrPressed for touch data, instead of one trackAction. For this adapter the fitting entry point is trackAccountSelection. The holder's methods are now named setStatusWidgetListener, showStatusWidgetEmptyState, setAccountBalance, setColumnsLayout, setText, setTextColor, setLongClickListener, getView, showItemAt, hideItemAt, setItemText, showViewAt and hideViewAt. I could add old-name shims to the helpers, but that would keep two vocabularies alive. Moving the adapter onto the current names is the smaller and cleaner step.

Most of the change is a one-to-one rename, and I want each one to keep its meaning. The account_amount, balance_amount, iban_number, account_type and warning_label texts and colours should still land on the same per-cell views. The transfer and purchase-order labels should still go to the link slot. The loans warning should still be shown or hidden per cell. I still need to confirm one thing: getView(cellPosition) must return the same clickable link view that getActionLink used to return. If it returned the whole cell instead, the click area would widen. The listener should still be attached even when the link is hidden, as the existing comment says. The sum becomes formatEuroAmount. The comment on the sum stays as it is, because it only describes when the sum is computed: more than one account and a non-null result.

The last sync time needs the most care. The new formatter takes a Date, so I build one from the millis and pass the "GMT" time zone explicitly. That keeps the existing comment's promise that the time is not shown in device time. getLastSyncTime can be null, and turning null into a Date would fail. So I guard it and show an empty string when there is no sync time. I still need to check how the old helper treated null, but empty text matches how the adapter handles a missing EUR balance.

Everything else stays as it is. That includes the cell flag computation, the case-insensitive checks on type ids, upper-casing with Locale.ENGLISH for the cash-transfer lookup, the profit/loss text for depots and the "n.a." fallback for currency accounts. The other callers in the project need the same treatment, and some already have it. The holder class and the tracking adapter probably need a look to confirm the exact signatures, especially the overload of setText taking a cell position and view id.

A test should pin down several things. A known millisecond value should format to the expected GMT string whatever the device time zone is. A null sync time should give an empty string. The summed balance text should appear only for more than one account. Depot, cash-transfer and other account types should get the right link visibility and label. The loans warning should toggle per cell. Selecting an account should go through trackAccountSelection with the same tracking data as before.